The helper that checks whether two timestamps fall on the same calendar day is named `isSameData`, which reads like a typo for "date" and hides what it does. It should be renamed to say "date", and every caller and KDoc reference updated to match, so the daily ad-count reset in StartModel reads clearly and stays findable by name.

The utility `isSameData(time1, time2)` builds two Calendar instances and compares their YEAR fields and more. Its KDoc says it reports whether both times fall on the same calendar day. "Data" is a misspelling of "date", and it makes the name misleading. In StartModel, `resetAdWatch` calls it to decide whether USER_LOGIN_TIME lies on a different day than now. When a nonzero stored time is on another day, every entry in `mAdWatchList` has its display count zeroed. The method's KDoc also names the helper, so the misspelling shows up in three places in this file.

I'm doing a plain rename to `isSameDate` rather than adding an alias or a deprecated wrapper. The function is a top-level utility inside the app, so there's no outside API to keep working. This means updating the import, the call site in `resetAdWatch` and the KDoc mention. Other callers of the old name probably exist and still need a search, since any that are missed will stop compiling. Behavior doesn't change, and that includes the zero-means-never-saved guard. A test would pin `isSameDate` returning true for two times on one day and false across midnight, and check that `resetAdWatch` still skips the reset when the stored value is 0.